The services test suite has no coverage of push messages. A GCM push travels a long path: it arrives as a broadcast, a receiver starts the intent service, and the service either fetches a remote resource into storage or records a general notification and shows it to the user. None of that path is exercised, so a broken manifest entry, receiver or service dispatch would go unnoticed. I want tests that deliver pushes the way GCM does and check the visible outcomes: an update push fills local storage, and a general notification push is stored and shown.

The suite already has a fake server, with publish, received and url, and a Dongle.await polling helper. The existing tests use them to check things like user creation reaching the /device/ endpoint. Nothing yet sends a push. The path starts when "com.google.android.c2dm.intent.RECEIVE" is broadcast. GcmBroadcastReceiver should then start GcmIntentService, and the service branches on the notification_type extra.

I want to drive this from the broadcast itself. Calling the service directly would be simpler, but it would skip the receiver and its manifest registration, and that wiring is exactly what tends to break. So a small helper builds the intent from key/value pairs and sends it, then idles the main looper so the receiver runs. Robolectric only records service starts and does not run the service, so the helper asserts that the next started service is GcmIntentService. It then runs that service through Robolectric.buildService with the captured intent, calling create and then startCommand. This adds no production code. The only new import is NotificationManager.

There are two tests. In the first, the server publishes a resource under /resources/home/7, and an UPDATE push names the subarea "home" with that URL. The service probably fetches it off the main thread, so I wait until InfoStorage.loadHomeInfo is non-null before comparing the grade value. In the second, a GENERAL_NOTIFICATION push with CODE_MAINTENANCE_NEAR should set the general-notification flag and store the notification_code. It should also post one notification titled "Revisao". I save vehicle info with a plate first because the notification path probably relies on it; that still needs checking. I read the posted notification at id 1, which assumes the service uses that id, and I should confirm it in the service. I await the manager's size reaching 1 rather than asserting right away, since posting may happen asynchronously.